The main client panel class and its fields have unreadable one- or two-character names, such as `er`, `Ə`, `ʄ` and `ʅ`. So the tasks that hide or show the server's button palette are very hard to follow or maintain. These should become descriptive names, and behaviour must stay exactly the same.

Right now HideButtonPaletteTask holds a reference to the panel class `er`. When it runs, it marks new data as arrived on the client field `Ə`. Then, if the palette `ʄ` exists and has a parent, it removes the palette from the panel. It unchecks and disables command 257 in the Commands menu `ʅ`, then validates and repaints. None of these names say what they are, and only the field comments in the panel class explain them.

I'm renaming the panel class to MainPanel and its fields to m_client, m_buttonPalette and commandsMenu. Since this is a pure rename and not a restructuring, the logic stays identical: the same null and parent checks, the same menu id 257, and the same calls in the same order. Every user of the old names has to move at once, including ShowButtonPaletteTask, ConnectTask, and the constructor and methods of the panel itself. Other callers probably exist too and still need a look. A compile of the whole package is the real check, plus a quick test that hiding the palette still unchecks and disables the menu item.